The project pages under a username path do not respect that username. Adding a project under someone else's path is accepted. The update and delete pages and actions look up the project by slug among the logged-in user's own projects, not the path owner's. A project update can also target whatever project id the form carries. Granting a new member access does not record which project the access is for, and it is logged as an update instead of a creation. Each request should act only on the project its path names.

Right now `add` never compares `usernameSlug` with the principal, so bob can post to /alice/project/add. `getProjectUpdatePage`, `getProjectDeletePage` and `delete` all call `getProjectBySlug(projectSlug, user.getId())` with the logged-in user's id. When bob owns a project with the same slug as alice's, /alice/shop_model/delete resolves to bob's project and he passes the access check on it. The POST `update` is worse: it checks access against `project.getId()` from the bound form, so the path plays no part at all.

My fix is to resolve the project from the path owner, using `userDAO.getByUsername(usernameSlug)`. The role check stays against the principal's access to that project. That way a member like carol still reaches alice's update page, because she is granted access on alice's project. For `add`, the only sensible owner is the principal, so a mismatched slug redirects to /denied. In `update` I also require the form id to equal the resolved project's id. Otherwise a user with access to one project could rewrite another by id. I could drop the form id and copy the path project's id instead, but rejecting a mismatch makes the request fail visibly.

In the access-setting branch that creates a new role, `setProjectId` is never called before `projectAccessDAO.add`, so the row probably carries no project. That entry should also be logged as CREATE rather than UPDATE. This changes the existing role test's expectation from two UPDATE entries to one CREATE plus one UPDATE. The new test sets up same-slug projects for alice and bob. It asserts that every cross-path add, update and delete by bob is denied and leaves both projects intact. It also checks that carol's new access does not land on bob's project id, even though the form names it, and that carol reaches the update view.